The fragments cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). With the current Android SDK these casts are redundant, because findViewById is generic and returns the declared type of the field or local it is assigned to. The IDE flags each one, which adds noise and makes the view-binding code harder to read. The casts should be dropped across the fragments, and behaviour should stay exactly as it is.

In this fragment, addControl, showGIF, showVideo and the share branch of the options menu all look up views with explicit casts: tv_name and tv_des to TextView, img_Gif to VideoView, web_Gif to WebView, and the share layout to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts do nothing except trigger "redundant cast" warnings. The other fragments, such as Frag_Sumary, Frag_Break, Frag_Break_GIF and Frag_show_your_create, follow the same pattern, so I am cleaning them up together.

The fix is to delete the cast and leave the assignment alone. I am not adding a helper or moving to view binding, because that would be a larger refactor than warning cleanup calls for. One edge case is worth a look. Inference only works when a typed target exists. Every site here assigns to a typed field or a typed local such as LinearLayout scrollView, so each is fine. A call chained straight into a method, like findViewById(...).setText(...), would need the cast or an explicit type argument. I should also confirm that the compile SDK is at least API 26 and that these fragments use the platform or AndroidX Fragment, where getView().findViewById is generic. Otherwise the change will not compile.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException, now at the cast the compiler inserts at the call site. There is no new logic to test. Building the project and opening the exercise view, running the GIF and video paths, and tapping share is enough to confirm the views still bind.